The service base class spreads one HTTP request across three protected steps: opening the connection, sending, and reading the response. It also keeps a raw byte copy of the response body next to the decoded JSON and error strings. Subclasses can call the steps out of order, or skip the step that catches I/O failures, and the extra state makes it unclear which field holds the answer. I want a single way to make a request that always opens, sends, reads and records the result the same way, with less state to keep in sync.

Right now `open()` builds the `HttpURLConnection`. It sets the method, a 15000 ms connect timeout, a 30000 ms read timeout, an `Accept: application/json` header and the caller's headers. `send()` calls it, writes the body with its `Content-Type` when the body is non-null, and then calls `readResponse()`. That method stores `responseCode` and picks the input stream on success or the error stream otherwise. It reads the stream into `responseBody`, using an empty array when the stream is null, then decodes UTF-8 into `jsonString` or `errorString`. Only `send()` catches `IOException` and turns it into `errorString`. Because `open()` and `readResponse()` are protected and declare `throws IOException`, a subclass that drives them by hand gets different failure behaviour and can leave the state half-filled.

I'll fold both steps into `send()` so there is one path, and drop `responseBody`, since the decoded string already carries the body. Keeping `open()` as a helper would be less churn. But it would leave the same back door open, and the point is that every request passes through the one catch block. The null-stream case must still give an empty string rather than an NPE. `isSuccessful()` depends on `responseCode`, so the code has to be assigned before either call.

Other code needs a look before removing anything. Subclasses probably call `open()` or `readResponse()` directly, or read `responseBody` through some accessor, and those places must move to `send()` or to the string fields. Tests should pin down several things. A 2xx response fills `jsonString` and leaves `errorString` unset. A non-2xx response puts its body into `errorString`. A missing error stream yields an empty string. An `IOException` leaves its message in `errorString`. `Content-Type` and output are set only when a body is given, and the timeouts and `Accept` header are still applied.